The Setting screen opens but does nothing useful. Its mode spinner has no entries, and picking one does not change the server type. The three address fields open empty instead of showing the current ad server, base address and wallet server. The soft keyboard also stays up after a field loses focus. Testers need this screen to switch to a different backend, such as the ETC mode, and to see and edit the addresses in use. The screen should list the modes, show the current values, keep the chosen mode, and hide the keyboard when focus leaves a field.

Right now initState and initDefaults in Setting are empty. The fields modeSpinner, keyInput, valueInput and extraInput are declared but never bound to views, so none of them is usable. Whatever happens on close, such as saving the three addresses in ETC mode, would read from unbound fields. I still need to check that path, but it clearly depends on these references being set. ServerConfig keeps serverType and the three URLs in memory, starting at 0 and empty strings, and offers getters plus setServerType.

In initState I look up the four views through IdResources, which keeps SDK code away from R. I give the spinner an OnItemSelectedListener that passes the position straight to ServerConfig.setServerType. The position is the server type, so the order of the mode array has to match the type numbers: index 0 is the default and index 1 is ETC, which is what the test expects. I use a single shared OnFocusChangeListener on all three EditTexts. On focus loss it asks InputMethodManager to hide the soft input for that view's window token, and it checks for null in case the service is missing. One listener is simpler than handling touches on the whole layout.

In initDefaults I fill the spinner from the StringIds.setting_modes array with the stock simple_spinner layouts. Then I select ServerConfig.getServerType() and put getServerUrl, getBaseUrl and getEthBaseUrl into the three fields. The adapter has to be set before setSelection, or the selection does nothing. Setting the selection may itself fire the listener and write the same type back, which does no harm. The test opens the activity, picks a mode, fills the fields and closes it. It should pin down that the selected item reads "ETC" at position 1, that ETC mode saves all three addresses on close, and that mode 0 saves nothing. Between tests, config is reset through the save methods and setServerType(0).